While navigating, the current route segment is sometimes not detected. If the user is near a short segment, one that lies entirely within the 90 m area around their position, that segment is never picked. The highlighted direction then stays stuck on an older one. Any segment near the position should count, short ones included, so the directions list follows the user.

Right now the thread in NavigationHandler buffers the point p by 90 m in TasksCfg.SR_WKID_3346. It then walks the directions and takes the first CustomRouteDirection whose geometry the buffer crosses. The trouble is that crosses is true only when the line passes partly through the polygon and partly outside it. A segment shorter than the buffer that sits entirely inside the 90 m disc does not cross it. Such a segment is skipped, and if nothing else matches, routeSegmentPosition stays -1, nothing is posted, and the listener keeps its old position. I'll switch the test to GeometryEngine.intersects. That covers lines that pass through, touch, or lie wholly inside the buffer. Trying contains as a second check would only add a case that intersects already includes.

Everything else stays as it is: the 90 m buffer, the rule that the first match in list order wins, and the rule that nothing is posted when no segment matches. One thing to keep in mind is that intersects matches more often. Near a junction, an earlier segment whose end falls inside the buffer may now win over the one the user is actually on, because list order still decides. I'll update the comments so they describe meeting rather than crossing.

A test should place a point within 90 m of a segment that is, say, 30 m long and check that its index is chosen. It should also check that a point far from every segment leaves the position unchanged, and that with two matches the lower index wins.